Several classes carry their own private helper for closing a stream and ignoring failures, and the copies have drifted. One logs a short warning, one logs the exception, one swallows it silently. Closing should behave the same everywhere and live in one shared place.

In SharedFilesList, DownloadFileTask closes `in` and `fout` in its finally block through a private static closeQuietly(Closeable). That helper null-checks, calls close(), and logs only a terse "Failed to close stream." warning on IOException. ActiveFile has a near copy that logs the exception. SecureActivity has one with an empty catch, so close failures there vanish. Keeping three versions is why they diverged. The file already imports IOUtils from the helper package, so the obvious home is a single public static closeQuietly(Closeable) in IOUtils that logs via LogWrapper.exception. All callers then use it.

Here I drop the private method and the now-unused java.io.Closeable import. The two finally calls now qualify the method with IOUtils. The null check has to stay, because either stream may still be null if setup fails early. Logging changes from a fixed warning to the full exception, which is intended. A test should check that null is accepted, and that a close() throwing IOException is logged but not rethrown.